The AES cipher class is hard to read and wastes work. Both its encrypt and its decrypt paths walk every input byte and every output byte into string buffers that nothing ever reads, and the real cipher call sits deep inside the loop logic. The cipher mode is passed as a bare number, and the key-padding step uses an awkward string-builder idiom. I want these methods reduced to their plain behaviour: same null handling, same algorithm, mode, key and IV, same results. The class should be easier to audit and should not spend time and memory on unused dumps.

Right now, after the null check on the key and the data, each of the two cipher methods starts an open-ended for loop over the input. Each byte is appended to a StringBuffer as its decimal value followed by a space. When the index reaches the input length, the method builds a SecretKeySpec from the key bytes, gets an "AES/CBC/PKCS5Padding" cipher, and initialises it with the mode given as the literal 2 or 1 and an IvParameterSpec made from the same key bytes. It calls doFinal, and then runs a second loop that dumps the result into another StringBuffer before returning it. Neither buffer is read anywhere. They only allocate memory and hide the single real operation.

The fix is to drop both dump loops and write the cipher setup as four straight lines. I will use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in place of 2 and 1; those constants hold exactly those values, so this only makes the code readable. I am not changing the transformation string, the key spec, or the way the IV is derived, because this work is only meant to tidy the code and must keep output byte for byte the same. In the key-padding loop I replace the StringBuilder/String.valueOf append of "0" with keyText += "0". That appends the same character, so the key still grows the same way until it is cut with substring(0, 16).

On edge cases: a null key or null data still returns null before any work. Empty input used to skip the first loop at once and go straight to the cipher, so it behaves as it did. Exceptions from getInstance, init or doFinal still propagate as they did, since the dump code threw nothing of its own. The method signatures and any declared throws clauses stay as they are.

The DES cipher class has the same numeric init modes and a needless temporary result variable, so I am making it match. There is also a small autoboxing cleanup in face_style_request_get. For tests, I would round-trip several inputs through encrypt and decrypt, including empty input and lengths that are and are not multiples of the block size. I would also check that ciphertext for a fixed key and plaintext matches what the current code produces, and that null data or a missing key returns null. Keys shorter and longer than 16 characters should be covered to pin down the padding behaviour.